The helper that captures a camera photo and saves a resized copy to the album only works if one particular call happens first. If code asks for the album folder before setting up a capture file or restoring a saved path, the folder lookup fails. Restoring a saved path also picks the album location without checking the Android version, unlike a fresh setup. The album folder should be available as soon as the helper exists, and chosen the same way every time.

At present getAlbumDir calls mAlbumStorageDirFactory.getAlbumStorageDir, but nothing assigns that field until setUpPhotoFile or setCurrentPhotoPath runs. A comment there even admits that one of them must run first. Any other path that reaches getAlbumDir would dereference a null factory. That includes saving the resized copy on a helper created fresh after the system recreates the screen, if the path is restored late or not at all. The two setters also disagree. setUpPhotoFile picks FroyoAlbumDirFactory or BaseAlbumDirFactory by Build.VERSION.SDK_INT, while setCurrentPhotoPath always uses FroyoAlbumDirFactory, so the album could differ between the capture and the restored session on old devices.

The factory depends only on the SDK version, not on any capture state, so I'll choose it once when the object is built, in the block that already runs at creation (it ends with the try/catch). Then setUpPhotoFile only creates the file and records mCurrentPhotoPath, and setCurrentPhotoPath only stores the path. One alternative is to create the factory lazily inside getAlbumDir. It would work, but it adds a null check on every lookup to fix something that can be settled once. Keeping the assignment in both setters, with the version check copied into each, would still leave getAlbumDir unsafe for any other caller.

The stale comments about call order go away, and so does the claim in the getCurrentPhotoPath doc that setting the path also sets the album. A test should build the helper and call getAlbumDir straight away, with no setup call, and expect no failure. It should also check that restoring a path with setCurrentPhotoPath leads to the same album folder as setUpPhotoFile does.